The enterprise certification test in CompanyProfileTest only launches the certification screen in isolation, using blank extras. It never checks how an enterprise actually gets there, what happens after the licence upload, or whether job management becomes reachable once the review is done. The test should cover the whole path instead. That means filling in the profile and contact, reaching certification from the personal centre, staying under review for a while, and then opening job management once approval arrives, with the approval paying its points task. This is the real gate in front of publishing jobs, so it should be covered end to end.

Today the E5 test logs in as 13960000003 with type "2" and builds AcCompanyCertified directly from an Intent. That Intent carries empty officeState, officeType and officePhoto extras. The test then taps layEnterprise, uploads the licence in AcUploadIdCard and checks the tip text. None of the surrounding app flow is exercised. The test never shows that the centre routes an uncertified enterprise to certification, and it never shows that the under-review state eventually clears.

I want the test to start where a user does. First I save the office info (companyName 鲁南建材, contactUser 钱经理) through Api.call("office/saveInfo"). I set a city_name in SharedPreferenceUtils so AcMain has a city, and I build AcMain through an ActivityController so I can pause and resume it later. Next I tap rbMine and wait for tvUserName to show 鲁南建材. That wait confirms the centre has loaded the saved profile before I go further. Then I tap layPositionManagement and expect it to start AcCompanyCertified. I run the existing certification steps on that launched activity rather than on a hand-built one. To avoid duplicating those steps, I move them into a private certify helper that takes the activity.

The review timing is the subtle part. If TestServer approves instantly, the under-review state is never observed. So I set TestServer.get().reviewMillis to 60000 around the certification and reset it to 0 in a finally block. That way a failing assertion cannot leak a long review into other tests. EnterpriseJobsTest handles job review in the same way. After the reset the review can complete. Then I poll with TestServer.waitFor: each attempt pauses and resumes the main activity so the centre reloads its state, taps layPositionManage, and drains getNextStartedActivity looking for an intent whose component is AcJobManagement. While the office is still under review the tap probably starts something else, or nothing, so draining the queue keeps stale intents from the earlier attempts from confusing the check. The layPositionManagement and layPositionManage ids are distinct. That is worth a look to confirm they map to 企业认证 and 岗位管理 as I assume.

Finally, approval should pay the userAudit task. I call common/beansType and assert that the entry at index 2 has remarks "1". This relies on the task ordering the server returns, so the comment names userAudit to make the intent clear if that order shifts.

The test should pin down three things. The centre shows the saved company name. Certification is reached from the centre, not injected. Job management opens only once the review delay has passed. I also rename the method to licenceUploadIsReviewedThenJobManagementOpens so its name matches what it now checks. I need imports for AcMain, AcJobManagement, DeansTypeResponse, SharedPreferenceUtils and ActivityController.